The imports in this curio renderer sit in one undivided run, so project code, Minecraft classes and Curios API classes are hard to tell apart at a glance. They should be grouped by origin with blank lines between groups, matching the formatting applied elsewhere in the project, so the file reads consistently.

Right now the renderer's imports run as one unbroken sequence. The PoseStack import from com.mojang, the project's own ModelInfinityStonesPlayer and TheInfinityStonesModLayerDefinitions, the net.minecraft classes and the top.theillusivec4.curios classes (SlotContext, ICurioRenderer) follow each other with no separation. Nothing is functionally wrong. It is only harder to see which dependencies come from where, and the file probably doesn't match the import layout used in the other files being reformatted alongside it.

I'll insert a blank line after the com.mojang import and another before the Curios imports. That leaves the net.mcreator and net.minecraft imports together as one net.* block. I won't reorder or remove any import, because that would risk changing what resolves and would widen the change beyond layout. Since only whitespace moves, behaviour is identical. There's nothing for a test to pin down beyond the project still compiling and the curio still rendering as before.